The Java listener that handles the main screen's activity results and back presses no longer builds against the Kotlin main activity and the bottom drawer. It reaches into a lazy delegate's value and reads the drawer's mode and behaviour state as raw fields. It should compile again, with the same behaviour. A returned setting should still be saved to the selected table, and back presses should still move or close the drawer.

Right now MainActivityListener gets the drawer through activity.bottomNavDrawer.getValue(), as though the lazy delegate were a public field. It then reads drawer.mode and getBehavior().state directly. The Kotlin MainActivity declares bottomNavDrawer as a lazy property, and the click listener does the same kind of access. So from Java the drawer should be read through the property's getter, getBottomNavDrawer(), and the drawer's mode and the behaviour's state through their getters. I'll keep the rest of the back-press branch as it is. Mode 2 calls exitMode() first. State 5 moves to 6. Otherwise states 6, 3 or 4 call close(). The else-branch still lists 5 again, which can't be reached, and I'm leaving that alone rather than changing behaviour here.

On the result path, the setting is still saved into whichever table tableState holds when the result arrives. The call goes through saveSetting2 on MainViewModel, probably the variant that Java can call directly. I still need to confirm its signature matches (setting, Tables). MainActivityClickListener needs the same getter change, and I'll check that the activity really exposes these members publicly. A test should pin down that each drawer state produces the same transition as before, and that a returned setting lands in the selected table.